The add-storage screen has two problems. First, the Firestore listener that keeps the currency symbol in sync with the user's document is never detached, so it keeps firing after the screen's view model is destroyed. Second, a user can submit the storage form while a newly picked image is still being prepared, before its upload task exists. In that case the "image still uploading" warning never appears. The listener should be cleaned up with the view model, and submission should be blocked for the whole time an image is loading.

Right now observeCurrencySymbol calls addSnapshotListener on the current user document and throws away the returned registration, so nothing ever removes it. The callback keeps running for the life of the process and holds a reference back into the view model after it is cleared. I'll keep the registration in a nullable field and remove it in onCleared, before calling super. Using a field instead of tying cleanup to the coroutine is the simplest fit. The listener is registered inside viewModelScope.launch, but it isn't a suspending flow, so cancelling the scope would not detach it. The field is nullable because onCleared could in theory run before the launch block has assigned it.

In submitStorageMap the guard only checks imageUploadTask and whether it is in progress. There is a window where state.isLoadingNewImage is already true but the upload task hasn't been created or started yet. A submit during that window goes ahead without the new image. I'll widen the condition to also send ImageStillUploading whenever state.isLoadingNewImage is true. Tests should check three things: submitting while isLoadingNewImage is true produces ImageStillUploading even with no task; an in-progress task still blocks submission; and clearing the view model removes the listener registration.